The connectivity monitor factory in the manager package has the one-letter name `f`. Call sites in the application setup and in the factory test read as opaque. It should get a descriptive name, so readers can see what Glide is being configured with, without changing behaviour.

Right now the test builds monitors with `new f().build(app, listener)`. It expects a NullConnectivityMonitor when ACCESS_NETWORK_STATE is denied and a DefaultConnectivityMonitor once it is granted. TickerApplication passes `new f()` to `setConnectivityMonitorFactory` and needs a comment to explain what that means. The class does its job; only its name is the problem. I'll name it DefaultConnectivityMonitorFactory, which matches the DefaultConnectivityMonitor it returns. I'd rather rename than put a descriptively named wrapper beside `f`, because two classes for one thing would drift apart.

The class itself, its file, and the TickerApplication import have to move to the new name. I also need to search for other references to `com.bumptech.glide.manager.f`, such as reflection or keep rules, which probably exist if anything depends on the short name. The permission-based choice stays as it is. The test should keep checking both branches, denied and granted, against the renamed class.